The folder picker host dialog is being moved onto the standard AndroidX DialogFragment, and the sibling dialogs are getting the same treatment. The background folder scan still calls the host through short, unclear method names (k(), q(), a(...), and g(i) on the layout manager). These no longer match the host's base class, so they will not compile and are hard to read. The scan result should still be delivered to the dialog exactly as before. It should be skipped if the dialog is gone, the list should fill and scroll to the selected folder, and the dialog should close with a message when nothing is found.

Today the scanner posts a Runnable back to the host. That Runnable returns early when host.k() is null. Otherwise it hides the loading view. If folders were found, it prepends an "ALL_FILES_FOLDER_NAME_KEY" summary built from itemCount, firstFile and firstFolderName. It then builds a CategoryAdapter sized from q().getDimensionPixelSize(DimenRes.file_icon_size), wires the LinearLayoutManager and adapter, and calls g(i) on the layout manager for the row whose title equals selectedFolder. With no folders it calls a(false, false) and passes a(StringResources.there_are_no_items) to r.c. The behaviour is fine. What breaks is the vocabulary: the host now extends DialogFragment, where these short names do not exist.

So I map each call to its DialogFragment or RecyclerView equivalent. The early-exit guard becomes getDialog() == null, which fits the "dismissed during the scan" case the comment describes. q() becomes getResources(). a(int) becomes getString(int). a(false, false) becomes dismiss(), the same mapping FileBrowserDialog uses after a successful select. g(i) becomes scrollToPosition(i) on the RecyclerView.LayoutManager. I could add thin wrapper methods on the host that keep the old names, but that would preserve the opaque calls. The other migrated dialogs already use the framework names directly, so matching them keeps the code consistent.

A few edge cases need care. The guard must run before any access to dialog or folderRecycler, because the user can close the dialog while the scan thread is still running. In the empty-list branch, getString is called after dismiss(). That probably still works while the fragment is attached, but it is worth a look, and so is whether dismiss() could run after state is saved. The scroll loop only runs when selectedFolder is not the all-files key, and the inserted all-files row at index 0 correctly shifts the positions it searches.

Other places need a check too: every other caller of the host's old short names, and the moved listener packages such as app.media.listener.AdapterListener. A test should pin down three things. When the dialog is already gone, nothing is bound. When folders are found, the first row is the all-files entry and the list scrolls to the selected folder. When no folders are found, the dialog is dismissed and the "there are no items" message is shown.